The view model for a chat thread's all-attachments screen, id 63, is built by the wrong switch. It should come from the SwitchingProvider in app.di, next to cases 62 and 66, so the id is resolved in one predictable place.

Right now this switch has a case 63 that builds MessagesThreadAttachmentsViewModel. It gets the chat thread repository from a static provide method on ViewModelComponentImpl, passing activityComponent cast to that type, rather than from a Provider field. Case 64 next to it, the thread details view model, stays here. I am moving only 63 into the SwitchingProvider in app.di, between 62 and 66. In ViewModelComponentImpl I can also add the static method, which returns a fresh datasource.ChatThreadRepository wrapping provideMessagesRepository, so each attachments screen gets its own paging factory.

Once case 63 leaves this file, its import of MessagesThreadAttachmentsViewModel goes too, and SwitchingProvider imports it instead. The activityComponent cast must still hold in the new spot, which I need to check. I also need to make sure nothing else still sends id 63 to this switch, and look at the moved attachments file that imports the class. A test should show that SwitchingProvider returns a MessagesThreadAttachmentsViewModel for 63, and that two requests do not share one repository.